The break-news row shown at the top of the global news list is built in two places, NewsGlobalFragment and NewsGlobalFragment2, by copying the same BreakNewsEntity fields into a ResourceArticleEntity and wrapping it in a NewsInfo. The two copies can drift apart, so the same break news could end up looking different in the two screens. I want a single definition of what a break-news row contains, used by both fragments, with no change to what users see.

Today, when a new break news arrives, both fragments check that the adapter and entity exist and that the id differs from the stored breakNews. They then build a ResourceArticleEntity by hand, copying id, title, content into content_short, uri, and updated_at into display_time. They wrap it in a NewsInfo, insert it at index 0 of the adapter data, and notify at getHeadViewSize(). The field mapping is written out twice, once with breakNewsEntity and once with entity. It is easy to fix a mapping in one place and forget the other.

I plan to move the building step into a static method, breakNewsRow, on NewsGlobalFragment. It takes a BreakNewsEntity and returns the NewsInfo. NewsGlobalFragment2 calls NewsGlobalFragment.breakNewsRow(entity), and its ResourceArticleEntity import is then unused, so it goes. A shared base class would also work, but the two fragments extend BaseRecyclerViewFragment with different presenter types, so I'd rather not touch the hierarchy for one small helper. I keep the method static and package-visible because it has no instance state.

The id check, the insertion point, the two notify calls and the later storing of breakNews stay as they are in both places. A test should build a BreakNewsEntity and confirm that the returned NewsInfo's resource has the same id, title, uri, content in content_short, and updated_at in display_time. It should also check that each call returns a new object, since both adapters insert it into their own lists.